The lazy-list lambda holder does not build. Its fallback branch calls into foundation's platform text-selection internals and casts to selection types the app cannot use, and one item body reads a dimension resource the way a composable would, which does not work in this plain class. Nothing in the app creates the selection variant. The holder should compile against the Compose APIs the app can reach. Kinds 0 to 3 must behave as before, and any other kind should fail with a clear error instead of calling library internals.

`ComposableLambdaHolder3` switches on `kind`. Kinds 0 to 3 are lazy-list item bodies that take the composer and change flags from the third and fourth arguments. The `else` branch casts all four arguments to `TextSelectionContext`, `Context`, `SelectedTextType` and `LocaleList` and passes them to `PlatformSelectionBehaviors_androidKt.b`. That function and `SelectedTextType` belong to foundation's selection internals, and I can find nothing in the app that builds a holder with that kind. It looks like foundation's own lambda placed in this class by mistake. I could keep the forwarding and try to reach the internals some other way, but that ties the app to private API for a path it never uses. So I'll drop both imports and have the `else` branch throw an `IllegalStateException` that names the kind. An unexpected kind then shows up at once instead of failing inside a cast.

The transfer-recipient item calls `dimensionResource(R.dimen.transfer_label_spacing)` as if it were inside a composable function, but this is an ordinary `invoke` holding an explicit `composer`. I'll call the underlying `PrimitiveResources_androidKt.dimensionResource` with that composer and changed flags of 0, then wrap the result in `Dp` for the vertical padding. Passing the composer by hand means opting in to `InternalComposeApi` at file level. After this, the imports of `Context`, `LocaleList` and `TextSelectionContext` may be unused and need a look.

A test should check that kinds 0 to 3 still compose their items, and that the recipient row gets vertical padding equal to the `transfer_label_spacing` dimension and a height of 72 dp. It should also check that kind 4 throws `IllegalStateException` with the kind in its message.